The pay screen reads the signed-in account and its balances through a tangle of overlapping accessors. The welfare coin balance, the black gold balance and the gold amount each have differently named getters, and the black gold balance is already read two ways within the same screen. Account state is being gathered into one place that holds the logged-in user and a wallet. The pay screen should read the user id, token and each balance through that single set of accessors, with unchanged behaviour. That way there is only one source of truth for what the user can spend.

PayActivity reads account data from UserManager in several places. It shows the user id, sends the id and token to mPresenter.loadPayDetail from four call sites (initial load, the subsidy refresh, the error retry, and after a coupon or pay result), and refreshes the coin labels when SDKActions.USER_INFO_CHANGED arrives. It hides or shows the gold row in updateCoinBalance, and checks balances before paying with welfare coin (payType 34) or black gold (payType 36). The names are not consistent. The broadcast receiver reads black gold through getBlackGoldCount, but the payType 36 check reads it through getBlackGoldBalance. Coins come from getCoinBalance and gold from getGoldCountValue.

UserManager now lives in com.brivivia.sdk.common.user. It holds a UserInfo for the logged-in account and a Wallet with coin, gold and blackGold fields, and exposes one getter per value: getCurrentUserId, getToken, getCoinCount, getGoldCount and getBlackGoldCount. The older names are not part of it. So PayActivity has to move onto these names, or it stops compiling. I could keep the old names as thin aliases, but that would keep the very duplication that let black gold be read two ways on one screen. I'd rather have every caller use one name per value.

The renames are mechanical, but I want to check the types. All three balance getters return double. In the payType 34 and 36 checks, the value goes through String.valueOf and then DeviceInfo.yuanToFen, so it is turned into a string and parsed back. If the old getCoinBalance or getBlackGoldBalance returned a different type, the string form passed to yuanToFen could change; for example a double prints with a trailing ".0". I still need to look at what yuanToFen does with that form, so that the comparison with minAmount gives the same result as before. The labels are built as "" plus the balance plus ")", so they will show the double's usual string form. That is worth checking on screen, though getBlackGoldCount was already used this way in the receiver.

Logged-out behaviour also matters. getCurrentUserId and getToken return an empty string when userInfo is null, not null. So loadPayDetail and userIdText will get "" if the pay screen is somehow opened without a login. That is probably fine, since setText and request building handle an empty string better than null. The balances come from a wallet that always exists, so they read zero rather than failing. updateCoinBalance then hides goldTipLayout and goldRow because of its "<= 0" check, and the two pay-type checks will find the balance below minAmount whenever minAmount is positive.

PayActivity is not the only caller. ExternalJumper also moves to getCurrentUserId, for both the intent extra and its log lines. Every other caller of the old names across the SDK has to be updated in the same pass, or the build breaks. I'll search the project for getUserId, getCoinBalance, getGoldCountValue and getBlackGoldBalance called on UserManager. I need to leave alone the UserInfo.getUserId instance method, which is correct and which getCurrentUserId delegates to.

For tests, there is already a Robolectric UserCacheTest around saving and loading accounts. On UserManager itself, a test should check three things. First, getCurrentUserId and getToken return "" before login and the UserInfo values after. Second, getCoinCount, getGoldCount and getBlackGoldCount reflect what is written into the wallet. Third, with userInfo null, isLoggedIn is false. For the pay screen, the key check is that the insufficient-balance branches for payType 34 and 36 still trigger at the same thresholds once balances come from the wallet.